Several names in the main MIDlet class and the connection helper say the wrong thing, and that makes the code hard to follow. The call that switches the gateway between HTTP and a plain socket is named as if it turned something on or off. The command that opens SMS composition is named after credits. Local variables carry placeholder names like group3, to2, status2, s1 and val2. Rename these so each name says what the thing is, and keep behaviour exactly the same. Readers, and whoever touches the settings and mail code next, should not have to guess.

The connection helper has a static method setActive(boolean socket). Its comment says it chooses a plain socket when true and HTTP when false, starting with the next request. The name suggests an on/off switch for the connection, which it isn't. In the MIDlet it is called in two places: at startup when useSocket is set, and in the settings handler after the HTTP/Socket choice is read. The gateway class's header comment also names it, so I will rename it to setSocketMode. The call sites and that comment need to change together, since a stale name in a comment would be worse than the old misleading one. I also need a project-wide search for any other caller of setActive before renaming.

The command field smsCreditsCmd is built from the "ssms" label. In the pending-command dispatch it leads to SMS sending. The branch checks credits first and shows an error alert when they are zero, but the command itself is for composing an SMS, so smsComposeCmd fits. It is a private field, so only its declaration, its construction and the comparison in the dispatch change.

The rest are locals. In the applySettingsCmd handler, form.get(0) is the refresh mode choice and form.get(2) is the HTTP/Socket choice. They are called group and group3, and group3's number matches nothing. I'm naming them modeGroup and typeGroup. langGroup and the TextField field already read fine, so I leave them. In the settings form builder, the { "HTTP", "Socket" } array is called status2, and types matches its "set_typ" label. In the mail settings form, s1 and s2 hold "maxm" and "maxs", the maximum message count and the maximum size, and become max and size. In the account loading loop, val2 holds the "pop.N.em" value, which is an address. In both mail-send paths, to2 is the progress gauge label. It sits right next to a real "to" variable, which is confusing, so it becomes label.

I considered bigger cleanups the code invites. Indexing form items by position is fragile, and the account loop keeps count and i in parallel. But changing either would change structure, and this work should stay a pure rename. Mixing in behaviour changes would make the rename harder to trust. I'll also leave the "to" locals and the Localizer keys alone.

There are a few edge cases in the renames themselves. In the two mail-send branches the new local has to stay label in each block without clashing with anything else in that scope. They are separate blocks, each already declaring its own final String, so that works. In the settings form builder, types must not shadow a field of the same name; I should check the class for one. For the mail settings, max and size are plain local names. The only risk would be a field called size or max used later in that method, and I'll check for that too.

There is no behaviour to test beyond what already exists. A quick check should confirm that the project compiles with no remaining references to setActive or smsCreditsCmd. Switching the connection type in settings should still switch modes on the next request. The SMS command with zero credits should still raise the error alert and return to the groups screen. The mail settings form should still default to 5 and 500 when nothing is stored.